The lifecycle guard that fragments and smart dialogs call before touching views, starting activities or dismissing themselves has a name that says the opposite of what it returns. Every caller bails out when it returns true, so lines like "if safe to update, return" read as the reverse of what happens. That makes the guard easy to misuse: someone adding a new callback could invert the check and update a detached screen or skip a live one. I want the guard's name to match its meaning everywhere it is used, with no change in behaviour.

Right now the guard is used one way throughout. In the homes fragment, `showPage`, `refreshAddresses`, `checkLocationSettings`, `showGpsDisabledDialog`, `startLocationDetection`, `onUpdateDetectLocation`, `requestCurrentWeather`, `onError` and the posted block that refreshes the current-location pages all return at once when `isSafeToUpdate()` is true. The same check guards the throttled click listeners in the smart dialogs, the moon phase calendar's month buttons, the notification preview tap and the location permission flow. Where the check is negated, as in the ad-container taps, the dialog is dismissed only when it returns false. So in practice the function returns true when the screen is not in a state to be touched, probably when it is detached or its binding is gone. I still need to check its body in the shared base classes to confirm that.

The logic is right and the name is wrong. Every reader has to invert it mentally, and the comment in `forwardFragment` has to spell out "returns early when isSafeToUpdate() is true", which shows the name alone is not enough. The risk is in new code. Someone writing a fresh callback will reasonably write "if not safe, return", and that inverts the guard without any error from the compiler.

There are two fixes. One keeps the name and flips what the function returns, then negates every caller. The other keeps the return value and renames the function to `isUnsafeToUpdate`. I prefer the rename. The flip touches the body and every call site, and one missed negation would quietly reverse behaviour in a lifecycle path that is hard to exercise, such as the delayed `handler.post` block or the throttled dialog clicks. A rename leaves every condition exactly as it is, and the compiler reports any caller I miss because the old name will no longer resolve. The negated forms become `!isUnsafeToUpdate()`, a double negative, but one that reads correctly as "not unsafe". Flipping the return value just to avoid it is not worth the risk.

I have to rename the definition itself, probably in the shared base classes that `PagerFragment` and `BindingDialogFragment` build on, though I need to confirm where it lives. Then I update every call site across the fragments and smart dialogs, many more than the homes fragment. The comment in `LocationPermissionFragment.forwardFragment` names the function, so it has to change too, or it will point to something that no longer exists. I should also search for text mentions in other comments and docs that the compiler will not catch, and check whether any Java caller or reflection uses the name.

There are few edge cases because no condition changes. I still need to keep the labelled returns as they are, `return@setThrottledClickLogListener` and `return@post`. The compound conditions must stay intact: `isUnsafeToUpdate() || !AppUtils.isNetworkAvailable(context)` in `startLocationDetection`, and `!isUnsafeToUpdate() && !AppUtils.isThrottled()` in the ad taps. The ordering of checks in `showPage` and `refreshAddresses` stays the same too, since it controls whether `pendingRefresh` and the removed refresh callbacks are handled before the guard runs.

Behaviour should not change, so a test should pin the guard's contract rather than the rename. It should show that the guard returns true for a fragment that is not attached or has no view, and false for a resumed fragment with its binding in place. At the caller level, one check is useful: after the fragment is detached, a call such as `refreshAddresses` or `requestCurrentWeather` should return early without touching `requireContext()` and crashing. That catches the inversion mistake the new name is meant to prevent.